Printing one of these response beans throws a NullPointerException when the response has no data. Printing should not fail: a missing data should just appear as "null", the way a missing code or errMsg already does. Lists inside the beans also print with the end of their last element cut off. Logs and debug output need both to be correct and complete.

Right now toString in EVORUNSDbQuerySettingResp calls data.toString() directly, so any response without data blows up when it is logged. The other fields are appended as objects and print "null". I can do the same for data: append the object itself. A non-null data still goes through its own toString, so nested requirements stay. In DMSPtzSitPositionResp, for example, lockUser still has to be set. The same pattern sits in several sibling response and param beans, and each needs the same fix, with its doc comment corrected.

The list printer writes "[", then each element through appendNextElement with a "," separator, then swaps the tail for "]" starting at length minus 3. That offset has to match what appendNextElement leaves after the last element. That is probably just the one-character separator, so the cut of 3 probably eats the last two characters of the final element. It should be length minus 1. The early return for a null or empty list still gives "[]" and keeps the cut off a buffer holding only "[". The comment here says the identical copies in the global control beans should change in step, so those need the same offset and comments updated.

Tests should pin down three cases. A null data prints as "data:null". A multi-element list prints every element in full and ends in "]". Null and empty lists give "[]".